The response parsers for course and work requests produce raw-type warnings because their list fields use `new ArrayList()` with no type argument. Each also stores the response code in a throwaway local variable. The goal is warning-free, tidier parsers that behave exactly as they do today.

Today `PostMyCourse.parser` reads `t.optString("code")` into a local `code` and then compares it with "200". When the code matches it builds a `MyCourseInfo`; when it does not, it returns null, and the existing comment says the callback has to handle that. The `list` field in `MyCourseInfo` is created as a raw `ArrayList`, which the compiler flags as an unchecked assignment to `List<HomeBean>`. The same two patterns probably appear in `PostWorkList` and `PostWorkDetail`, and probably in other post classes too, so I'll clean them all up together.

I'll put the `optString` call straight into the `equals` check and use the diamond operator for the list. Neither change affects behaviour. A missing or non-200 code still returns null, and a missing "data" array still yields an info object with an empty, non-null list. A test should check both cases: a response with code "200" and no "data" gives an empty list, and any other code gives null.